The shared static state for the stopwatch and countdown timer has misleading names. `pausedTimeMillis` actually holds the timer's remaining time, and `timerRemainingMillis` holds an absolute end time. Lap lists and flags are named as though they belong to the timer. Readers keep misreading this state. The names should say what each field holds, and the tests should still pass.

The activity keeps timer and stopwatch state in public static fields, and the names don't match the contents. When the timer fragment starts, it loads the "millisLeft" preference into `pausedTimeMillis`. If the timer is running, it then recomputes that value as `timerRemainingMillis - System.currentTimeMillis()`. So `timerRemainingMillis` is really a wall-clock end time, and a comment already has to warn readers about this. I'm renaming by meaning: `timerMillisLeft` and `timerEndMillis`. Stopwatch lap state gets `lapNumbers`, `splitTimes`, `lapDurations`, `longestLapFlags` and `shortestLapFlags`. `stopwatchPaused` and `timerPaused` replace flags that were crossed between the two pages.

I'm only renaming identifiers. The SharedPreferences keys ("millisLeft", "endTime", "timerPause") must stay the same so saved state still loads. The timer tests read the field directly, so they need the new name. That covers the reset check at 65000 and the restore-from-end-time check, where the value should drop by about 1000 per idled second. Every static import and every other reference needs a look.